Several public fields in the client hold something other than what their names say, which keeps confusing people who work on the connection code. `messageSender` holds the ping thread. `signalingClient` holds the packet sender. `connectAttempts` is really an index into the server list. `region` holds the session id. The `fallbackUrl` setting is actually the MilatroX base URL that `setMilatroXBaseUrl` sets. There is also a static helper that only wraps a plain flag assignment. Each name should describe what it holds, so the reconnect and request code can be read correctly. Runtime behaviour must not change.

Today the client keeps its `PacketSender` in a field called `signalingClient` and its `PingThread` in one called `messageSender`. Every request method guards on `signalingClient != null` and enqueues into it. `connect()` creates both objects, points their `connection` at the new `SocketThread` and starts the sender. `disconnect()` stops both, interrupts the sender and nulls them under `CallState.sendLock`. Whenever I read `messageSender.running = false`, I have to remember that it is the ping thread, not something that sends chat messages.

The other two names mislead in a worse way. `connectAttempts` is reset to 0 in `connect()`. In `SocketThread` it is read as `serverIndex` and advanced through `ServerList.addresses` once `retryCount` reaches 2, so it is a position in the list, not a count. `region` is filled with the device id, a dash and the current time in milliseconds. It is sent as `sessionId` in AUTHEN and resent unchanged on a reconnect, so it has nothing to do with a region. On the ApiConfig side, `fallbackUrl` is not a fallback at all. It is the sole base for `getChatProfile`, `getLiveChatToken` and `createLiveChatTicket`, and `setMilatroXBaseUrl` writes it. The names should match that method.

I am renaming the fields directly: `packetSender`, `pingThread`, `serverIndex`, `sessionId` and `milatroXBaseUrl`. I considered keeping the old fields and adding descriptively named accessors. I decided against it because the fields are public and read across the package, including `SocketThread`, `ConnectResponseHandler`, `MilatroRequests` and `MilatroVideo`. Accessors would double the surface and leave the misleading names in place. The static `setAlreadyConnected(client, flag)` only assigns the flag and returns it, and both call sites ignore the return value. Inlining it as `alreadyConnected = true/false` keeps the ordering exactly as it is. The flag is set before any network work in `connect()` and cleared last in `disconnect()`, after the socket is gone.

The renames have to be applied everywhere the fields are touched. That covers the AUTHEN construction and the retry and server-rotation logic in `SocketThread`, including the code that builds a replacement socket and repoints `packetSender` and `pingThread` at it. It also covers the drain and ping start in `ConnectResponseHandler`, every call helper in `MilatroRequests`, the room join in `MilatroVideo`, and the field in ApiConfig itself. The comments that mention "signaling client" or `client.region` should be updated at the same time so they don't keep the old vocabulary.

The risk is in the public API. These are public fields, and `setAlreadyConnected` is a public static method. Any code outside the library that reads them by the old names will stop compiling. I still need to search the wider project for other users of `setAlreadyConnected`, of the old field names, and of `fallbackUrl` in particular, because ApiConfig may be read from places that are not part of this change. Nothing about the values themselves changes. The session id format, the reuse on reconnect, the server index reset to 0 and the URL paths all stay as they are.

Tests should pin down behaviour rather than names. AUTHEN should carry a fresh `sessionId` on a first connect and the same one on a reconnect. `connect()` should reset the server index to 0, and after repeated failures the index should move through `ServerList.addresses`. A URL set via `setMilatroXBaseUrl` should prefix the chat profile, token and ticket requests. `disconnect()` should null the sender and ping thread and clear `alreadyConnected`, so that a queued `connect()` starts a fresh connection.